The adapter click-callback interfaces use meaningless method names like aaa, aaaa and bbbb, so readers can't tell which callback handles a row tap and which handles deletion. Give them descriptive names so listener code in adapters and activities reads clearly, with no change in behaviour.

Right now WodeYoujiAdapter.OnClick exposes aaa(i, j), which gets the outer row position and then the tapped inner post's position. The inner item-click listener calls it, without a null check, before starting TuijianInfoAty. BiatiAdapter nests this adapter and forwards through its own OnClickk.aaa. BiatiLishiAdapter.Onclick has aaaa for the iv_shanchu delete icon and bbbb for a row tap. None of these names say what they are for. I'll rename them to onItemClick, plus onDeleteClick for the delete case. That matches the onItemClick name the underlying BaseQuickAdapter listener already uses and keeps the pattern the same across the three interfaces.

This is a pure rename. Argument order, including BiatiAdapter's swapped (index, position) forwarding, stays as it is. The Javadoc comments that name the old methods need updating too. Every implementer has to change with the interfaces: BiatiAdapter's anonymous WodeYoujiAdapter.OnClick, WodeYoujiAty, and WodeLishiAty. Other callers probably exist and still need a look. A compile passes only if all of them are updated. A quick manual check that a tap and a delete still reach the right handlers is enough.